Callers of the media viewer container's Content composable must wrap their tabs in an Array<TabData> and pass an index named `initialIndex`. I want to pass tabs directly as separate arguments, and have the index parameter named `initialTabIndex` so it is clear what it indexes.

Right now `ZillowMediaViewerContainerImpl.Content` takes `tabData: Array<TabData>`. It looks up each element in the `ZillowMediaViewerTabMap` viewmodel, pairs the viewer with its data, and passes that list to `ZillowMediaTabView` together with `initialIndex`. Building an array at every call site is clumsy. I'll make the first parameter `vararg tabs: TabData`. Call sites can still pass an existing array with the spread operator. Because a vararg sits before `modifier` and `initialTabIndex`, those two must be passed by name. That is acceptable for a Compose API and probably already how callers use it. The local list needs a new name, `tabList`, so it doesn't collide with the parameter. The lookup still throws if a tab's type has no registered viewer.

The override has to match, so the `ZillowMediaViewerContainer` interface signature needs the same change, including any default values it declares. Every caller has to be updated too, and any positional use of `initialIndex` has to change. A test should check that several tabs passed as varargs arrive at `ZillowMediaTabView` in the same order, and that `initialTabIndex` selects the right tab.